When a one-hit player shot lands on two enemies standing on the same spot, it should be used up on the first enemy it hits. The second enemy should be left untouched, and any other shot in flight should be left alone. A movie should leave on the second press of the skip key, not the first. A caption box should paint safely before any text has been put in it. These cases need a test so that a shot that damages too much, or that removes the wrong projectile, does not return unnoticed.

The actor tests run in name order, and the barrier-item test currently sits in the d_ slot. I want a shot-pass test to run ahead of it, so I move the barrier test to e_ and leave its body unchanged. I add the movie and caption check as f_ at the end. The shot test picks two enemies from level.world.enemies that are neither in their final phase nor shielded. It puts both 100 px ahead of the player and runs one level.update() so their hit boxes settle. It then aims at the larger of the two boxes' x and y, so the shot is probably inside both boxes.

Two shots are queued. The first, built with 1 in the slot where the second has 999, sits 100 px above the enemies and is added first. The second is the one-hit shot on the enemies. I suspect the shot pass can keep testing a spent shot against further enemies, or drop the wrong entry from the event list when it removes one. Putting a harmless shot ahead of the real one in the list exposes the second problem. After one update I expect the real shot to be gone from level.world.events and the other one still there. I also expect two[0] to be in its final phase and two[1] not. This pins the hit to the first enemy in the array and stops the shot at one enemy.

If fewer than two suitable enemies exist on the test level, the array stays partly null and the test fails at once. That is acceptable as a sign that the fixture changed. The matching runtime fix probably belongs in the projectile–enemy loop: leave the loop once the shot is spent, and remove by identity rather than by a shifted index. That code still needs a look.

For the movie, I build a GameState with a single segment. The first keyDown(4) must return false and the second true. For the caption, a MenuItem with a 240 by 35 rect and align 17 must paint with g before it holds any text. hasText() must then still report false.